The class that holds a state or province for the licence-plate picker has an unclear name, Location3. Readers of the login, payment, lot-payment and database code can't tell what it represents. It should be renamed to say plainly that it is a state or province, with no change in behaviour.

The login activity parses the "state_provinces" array from the login result. It builds one Location3 from each JSON object and collects them in a list called stateProvinces. The same type is used in several places: ConsumerDbHelper's insertStates and getStates, the sorting comparators and state-name spinners in PaymentFragment and LotPaymentFragment, and the db helper test. The name is unclear and hides what the object is. It is only a name and an id for a state or province. I considered a type alias or a wrapper, but Java has no alias, and a wrapper would just add a layer. A straight rename of the class, its file and both constructors is the cleanest fix.

Every reference has to move together, or the build breaks. That covers the imports, the field declarations, the loop variables, the Comparator generics and the casts in the iterator loop. The behaviour must stay identical. The JSON constructor still reads "name" before "id". insertStates still skips rows with id -1 and keeps the first copy of a repeated id. The existing ConsumerDbHelperTest should keep passing unchanged apart from its type names, and it pins exactly that dedup and skip behaviour.